The user-file bean that Gson fills from server replies declares `length`, `thumbnailWidth` and `thumbnailHeight` as strings, though they are numbers. It also has nowhere to keep the owner's user id. Callers must parse the size and dimensions themselves, and the owner information is dropped. The bean should expose these values with numeric types and also carry the owning user's id.

Right now `UserFile` holds `length`, `thumbnailWidth` and `thumbnailHeight` as `String` fields with matching `String` getters and setters. Gson maps the reply by field name, so any code that needs the size or the thumbnail dimensions has to convert the text itself. The bean also has no field for the owner's id, so Gson drops that value. The same kind of cleanup is happening across the other beans in this package, where string fields become `int`, `long`, `Integer`, nested types or lists, and boolean fields become `String`. I'll use primitive `int` for all three here, matching the existing `int id` and `int viewType`. I'll add `userId` as a `String` with a getter and setter at the end of the class.

On edge cases: with a primitive `int`, a missing or null value in the reply becomes 0 rather than null. Callers can't tell "absent" from zero, and that is acceptable for a size or a dimension. A size larger than `int` can hold would need `long`, so it's worth confirming the expected range of `length`. Every place that calls `getLength`, `getThumbnailWidth`, `getThumbnailHeight` or the setters with strings has to be updated, probably including `Integer.parseInt` calls and string concatenation for display. A test should deserialize a sample reply containing numeric length, width, height and a `userId`, and check the typed values.